The upload callback in UploadImageTask uses vague names: the parameter is `args` and the cast result is `dt`. A reader cannot tell that these hold an image upload result. Rename them so the method is readable, and keep its behaviour exactly as it is.

Right now onResult takes an Object named `args`, casts it to ImageUploadResultModel as `dt`, and only does anything when dialogListener is a QuestionSubmitActivity. In that case, if `dt` is non-null, it inserts the bitmap and `dt.url` at photoIndex - 1 and refreshes the photos. The success toast is shown even when `dt` is null. The names hide that the value is the upload result, so I'm renaming the parameter to `result` and the local to `upload`. It's a purely local rename. The method stays final and keeps its Object signature, so overriding and calling code shouldn't be affected, though I'd still glance at subclasses and callers to be sure.

I'm deliberately leaving the logic alone. That covers the one-based photoIndex offset, the toast on a null result, and the silent no-op for other listeners, which the existing comments already describe. No new test is needed beyond confirming that the existing upload behaviour still holds: the bitmap and URL go in at photoIndex - 1, and the toast still appears.